The SingletonComponent field called providerHolder doesn't hold a provider. It holds the object whose context field supplies the Android context, and the name misleads anyone reading the graph wiring. It should be renamed to say what it holds, and every reader should be updated so the build keeps compiling.

SingletonComponent stores the DrawableLoaderFactory it is constructed with in a public final field named providerHolder. Its doc comment says the field is assigned before any provider is created and is read for its context whenever an object needs an Android context. In this file, SwitchingProvider reads component.providerHolder.context in three places. Case 0 uses it for AttributionManager, case 2 uses it for VideoCacheManager.appContext, and case 5 uses it inside the produceFile lambda for the preferences DataStore. The name suggests a provider, which sits oddly beside the real Provider fields. contextHolder matches how the field is actually used.

This is a pure rename, so behaviour should not change. The field type and its constructor assignment stay the same. Besides the field and constructor, I also have to update ProviderFactory, which reads the field in its view model cases 2, 5 and 24. Because the field is public, I still need to search the rest of the project for other readers. A compile is the real test. A DataStore or AttributionManager smoke test confirms the same context still flows through.